Layouts and strings are referenced through the project's own ResourceIds wrapper, split into Layout2 and StringIds, instead of the generated R class. This adds a layer of indirection that is easy to get out of sync and unfamiliar to Android developers. References should go straight to R.layout and R.string everywhere, including BeneficiaryIdActivity.

BeneficiaryIdActivity returns its layout id from setLayout through ResourceIds.Layout2.activity_beneficiary_id. It picks the name suffix through ResourceIds.StringIds: myselef when getSelf() is "1", and someone_else_2 for any other value, null included. The rest of the module does the same: activities, popup views and the reason-list click listeners all read ResourceIds. Some import the whole class and some import the nested Layout2 and StringIds. The wrapper adds nothing the generated R class lacks, so I want every caller to use R.layout and R.string directly and the import to become com.cynetia.baneks.R.

I am not adding a new mapping, and I am not keeping ResourceIds as an alias. That would leave two ways to name the same resource. Here the change is only the import and three references. The self/other branch and the name concatenation stay exactly as they are. Each identifier has to resolve in R under the same name. Whether ResourceIds can be deleted depends on whether any callers remain, which still needs a check. The compile is the main test. A quick check should also confirm that a receiver with self "1" still shows the myselef suffix.